The search-engine switcher chip in the toolbar tells screen readers it is expanded only while its menu is open. When the menu is closed it reports no state at all, so TalkBack users cannot tell the chip is collapsed. The chip should always report "已收起" when closed and "已展开" when open, and a test should check both.

Today `DropdownChip` sets its content description in its `semantics` block and sets `stateDescription` to "已展开" only when `expanded` is true. The collapsed case never gets a state description. That gap is the whole problem: the node has no state to announce until the menu opens. I am changing the chip so its semantics read the current expanded value through an updated-state holder and a shared state-update helper instead of the inline `if`. The helper's name is unclear to me, so I still need to confirm it actually emits "已收起" for the collapsed case.

In `toolbarSwitcherChoosesTheSearchEngine` I want the test to fix the state on both sides of the click. Before tapping the Bing chip it should expect "已收起", and after tapping it should expect "已展开". I use `SemanticsMatcher.expectValue` on `SemanticsProperties.StateDescription`, wrapped in a small local helper. That checks the exact string; a plain existence check would still pass with the old behaviour. This needs the `assert`, `SemanticsMatcher` and `SemanticsProperties` imports.

I look up the chip again after the click, not reusing the first lookup. This works because the content description still says Bing until an engine is picked. One risk remains: if the open menu exposes a second node with that same description, the lookup would match more than one node, so I need to check that. The Google selection steps after that stay as they are.